Each validation reloads the Kafka producer properties from the classpath. The stream opened for this is never closed, so every reload leaks a file handle. The stream should be released on success and on failure, and a missing file should still be reported as a configuration error.

Right now the validate path creates a fresh Properties object and calls load directly on the result of getResourceAsStream for "/" plus kafkaProducerConfigFile. Nothing keeps a reference to that stream, so nothing ever closes it. Validation can run more than once, because each call rebuilds the properties. That means resource handles pile up until garbage collection gets to them, and that may not happen in time. The simplest fix is to open the stream in a try-with-resources header and pass that variable to load. I prefer this over a finally block with a null check, because it is shorter and it closes the stream on both the normal path and the exception path.

One edge case matters. If the file is missing, the stream is null. try-with-resources skips close for a null resource, and load(null) still throws, so the existing catch still turns that into a ConfigException. I'll update the comment to say this. A test should check two things: properties from a file on the classpath still load, and a missing file name still ends in a ConfigException.